Lazily initialized fields across the app use several different lazy-holder types and factories, e.g. LazyProperty imported from runtime, bu, lazy, kt and core, built through app.binding.util.LazyKt or a LazyFactory. This is confusing and duplicative. Every lazy field should use the standard Kotlin lazy type instead.

Right now ApiConfig holds its lazyService as a runtime.LazyProperty, built with app.binding.util.LazyKt.lazy(DefaultTtlProvider.DEFAULT). Other classes build the same kind of field from bu, lazy, kt or core LazyProperty, and through app.binding.util.LazyKt, app.binding.util.LazyFactory or delegates.LazyFactory. There is no single lazy contract. I'll switch the field type to kotlin.Lazy and create it with kotlin.LazyKt.lazy. I write that fully qualified here, as in the sibling files, so it cannot clash with the other LazyKt name. The supplier stays DefaultTtlProvider.DEFAULT, so what is computed does not change. Whether kotlin's default synchronized mode matches the old holder's threading still needs a look.

Switching the type of a public final field touches every caller that reads lazyService. Any caller that calls the old holder's getter probably has to switch to Lazy.getValue(), so I need to search all callers. CouponDetailFragment2 uses LazyMode and LazyHolder, which should map to LazyThreadSafetyMode and Lazy. A test should pin down that lazyService resolves to the DefaultTtlProvider.DEFAULT value, and only on first access.